The phone registration screen crashes when the stored mall setting lacks the "rfl" or "ofl" array. It should instead tell the user that membership info is missing, with the same toast as for an empty list, and not throw a null pointer exception.

Right now `rfl` and `ofl` come from `optJSONArray`, which returns null when the key is missing. The code then calls `length()` on both straight away in the debug `Common.println` lines. It also calls `rfl.length()` again in the branch after the mall 37 check. So any stored setting without those arrays throws a NullPointerException, and that happens even before the mall 37 path runs `checkWsPhone()`.

I'll keep the logging and have it print 0 when an array is null. I'll also treat a null `rfl` the same as an empty one, so the user sees the existing `register_phone_activity_v2_vip_info_is_null` toast. The other option is to default to an empty JSONArray, but that means new objects, and a plain null check reads more clearly. I still need to check the later validation steps and the mall 37 callbacks, because they probably use `rfl`/`ofl` too. A test should load a setting with neither key and confirm there is no crash and the toast shows, and confirm that mall 37 still reaches `checkWsPhone()`.